The MagicIndicator helper depends on cryptically named references: an annotation imported as `b.a.a` for lint suppression and a class `e_2` whose method `a` binds the indicator to the ViewPager. This makes the helper hard to read, review and maintain. It should refer to the real lint-suppression annotation and the library's ViewPager binding helper by their proper names, with unchanged behavior.

Right now `MagicIndicatorHelper` imports `b.a.a` and puts `@a("InflateParams")` on `createIndicator`. The string argument shows that this is meant as lint suppression. At the end of the binding method it calls `e_2.a(magicIndicator, viewPager)` from the magicindicator package, right after `setNavigator`, which shows the intent is to wire the indicator to page changes. Neither name says any of this. I'm replacing them with `android.annotation.SuppressLint` and `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator`. The arguments, their order, and the fact that the call comes after the navigator is set all stay exactly the same.

The other option would be to keep the odd references and add comments, but that leaves the code dependent on names nobody can look up. The same mapping from `b.a.a` to `SuppressLint` also applies in sibling classes such as `TabIndicatorBuilder`, `FeedbackUtil`, `Splash` and `UniqueConstants`. Those should switch together so no file still imports `b.a.a`. Nothing here should change runtime behavior. Verification is a compile check plus a quick test: the indicator should still follow ViewPager swipes and clicking a tab should still change the page.